On the friend group screen, rotating the device or having the activity recreated by the system makes the "my groups" and "nearby groups" tab contents pile up or overlap. The previously added fragments come back automatically, but the screen adds fresh ones on top. After recreation, the tab screen should show exactly one fragment per tab, and switching tabs should still hide and show correctly.

Right now the activity keeps myFragment and nearFragment as fields that start null. setChang(0) runs in setup, sees myFragment as null, creates a new MyGroupFragment and adds it to frag_layout with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself. The fields are null again, though, so setChang adds a second instance on top. The restored ones are orphaned and can never be hidden.

The fix is to tag each fragment when it is added, "MyGroupFragment" and "NearGroupFragment". Then, before setChang(0), I look both up with findFragmentByTag, so a restored instance is reused instead of a new one being added. I prefer this over skipping setup when savedInstanceState is non-null, because setChang still has to run to set which fragment is shown. Probably the hide logic in setChang still needs a look, to confirm it hides any non-null fragment, so that a restored near fragment is hidden when tab 0 is selected. A test should recreate the activity and assert that one fragment per tag exists and that only the selected one is visible.